In DetailActivity, the field that keeps Picasso's enter-animation Target alive is declared far down the class, between methods, away from the other fields. Move it up with the rest of the activity's state so readers see it where they expect, with behaviour unchanged.

DetailActivity holds a nullable Target, mEnterTarget, because Picasso keeps its Target only weakly and could drop it before the image loads. The field sits after a block that calls loadImage() and just before getStatusBarHeight(), while the other fields (maHeightScale, maWidthScale, mInterstitialAd) are grouped at the top of the class. Someone scanning the class's state misses it. I am moving the declaration up next to the scale fields and ahead of mInterstitialAd. I am rewording its doc comment to say it is the enter animation's Target, since the new spot no longer sits next to the code that uses it.

Kotlin does not care where a property is declared relative to the methods that use it. The type, visibility and null initial value stay as they are, so nothing else needs to change. A separate import reorder in another file is similarly cosmetic. No new test is needed. Existing behaviour around the enter animation should simply still hold.